The tests that boot BlinkApp's full start under StartRunner, RouterStartTest among them, cannot be picked out as a group. They sit mixed with plain unit tests, so they cannot be run on their own or left out of a quick run. They should form a group that test filtering can select.

RouterStartTest today carries only @RunWith(StartRunner::class). It checks the ARouter tables and interceptors that exist after BlinkApp's start. A runner is not something JUnit's category filters can see, so the build has no clean way to include or exclude these classes. Filtering by class name does not work either, because StartCommand deliberately has no "Test" in its name. I will tag the class with JUnit's own @Category and use StartRunner::class as the marker. That keeps the grouping tied to the runner that defines it, and it needs no separate marker interface that could drift away from the runner.

The tag only helps if every StartRunner class carries it. That includes AppManagerHostTest, FlutterStartTest, FirebaseStartTest, ChangeAppIconActivityTest, SplashScreenActivityTest, SafeModeDashboardTest, StartChainTest and StartCommand, so they all get the same annotation. The build's test task probably needs includeCategories or excludeCategories settings to act on the tag, and that still needs a look. A test run should show that filtering on the category picks up exactly these classes and nothing else. It should also show that RouterStartTest's assertions behave the same as before, since only the annotation changes.